RtmManager no longer builds because it calls helpers that are not in the project: StringUtils.logWithCode from an `unnamed` package, and UserPrefs.getAppUser(). Rewrite those calls against the APIs that exist, so RTM login and hang-up failure logging keep working.

RtmManager imports StringUtils from the `unnamed` package. In the hang-up failure callback it calls logWithCode with a message, an error code and the "MRTMManager" tag. That class does not exist in the project, and the package name is unclear. When the login response has no rtm_uid, the code falls back to UserPrefs.getAppUser().uid, which does not exist either. The other RTM callbacks are being moved the same way: UserPrefs.getRtmUid() becomes the rtmUid property, and in UrlUtils MyApplication.inVoiceChat becomes voiceRoomShowing. So this is an API alignment across files, not a new feature.

For logging I drop the import and call Log.d directly with the same "MRTMManager" tag. The message stays "挂断成失败：" followed by the error code, still -1 when errorInfo is null. PeerStatusCallback already logs this way, so no new helper is needed. The uid fallback goes through UserPrefs.getUserAccountInfo().uid. I still need to confirm that it returns the same user id type that rtmUid expects. handleError still runs only when errorInfo is non-null. A test should check that a null errorInfo logs -1 and never calls actionFail.